Receiving a bulk transfer does not behave like a receive. When an item is scanned or picked on the receive item list, it is checked as if it were being sold or sent out, so a valid receipt can probably be refused. Serial items are also recognised from the wrong field, so lot validation can be skipped or wrongly applied. And entering a quantity opens a generic item dialog, so the entered quantity never gets added to the transfer. Receiving should validate as a receive, treat serial items correctly, and let staff enter a quantity that lands on the transfer.

Every visitor method in the item-list fragment follows the same steps. visitBundle, visitMatrix, visitVariant, visitNormal, visitPostpack, visitPrepack, visitRecipe, visitSerial, visitService, visitDefault and visitWeighted each hide the keyboard and then call itemValidator.checkAvailability with the pricing repository, the location repository and the item id. On a receive screen that is the wrong question. Whether the item is available to take out of a location does not matter when goods are coming in, and such a check probably rejects items that have no stock yet at the receiving location. I want each of these calls to go through the validator's receive path instead, validateReceive, keeping the same arguments, so the result handling after each call does not have to change.

I considered putting a mode flag on checkAvailability. There are eleven call sites, though, and a separate receive method states the intent at each one. It also keeps the sale and transfer-out callers, which I cannot see from here, on their current behaviour. I still need to check that validateReceive exists on the validator with this signature and returns the same Result type, so that the code below each call still fits.

The second fault is how serial items are detected. Both the lot-check callback and the call that builds the entry compare StockType.SERIAL with item.getItemType(). Elsewhere the stock type is carried by the price type: the sale item mapper branches on getPriceType() against StockType values to set the transfer note's stock type. So the type comparison here should use getPriceType() as well. In the callback, an item that is not serial skips serialValidator.validateLot and goes straight on to the batch and quantity checks. A serial item must pass validateLot first. If the wrong field is read, a serial item can slip past lot validation, or a non-serial item can be sent into it. The boolean passed when the entry is built, StockType.SERIAL != type, must use the same field so the two places agree. A null price type in the callback just compares as not serial, so nothing breaks there.

The third fault is in the branch that is not a pack label. It opens ItemDialog.create(item), which is not connected to the receive flow, so any quantity typed in has nowhere to go. I am replacing it with EditQuantityDialogFragment.newInstance(item), shown on the child fragment manager as before. The activity implements its QuantityDialogListener. onSave takes the edited item, whose cost carries the quantity, and hands it to openItemEditor with no pack-label code. onCancel does nothing. I am not changing the pack-label branch above it. I still need to check how the dialog finds its listener when it is shown from a child manager: whether it looks at the parent fragment or at the activity.

Other pieces move together with this. The activity needs the new listener methods and the line-editor result handling. The mapper's StockType import and enum names change, the adapter now shows the barcode, and the matrix dialog gains a quantity limit. Those belong to their own files, and here I only need the call sites to compile against them.

Tests should pin down the following. A receive for an item with no stock at the location gets past validation. A serial item, identified by price type, calls validateLot, and if that fails the batch and quantity validation is not reached. A non-serial item skips validateLot. Saving the quantity dialog reaches the activity's onSave and ends in openItemEditor with that quantity, while cancelling adds nothing.